The event handler in the video set fragment refers to the current page's fragment through numbered names like videoFragment2 and videoFragment33, which say nothing about what each case does. We want names that make clear which case releases the current page's player and which starts it. Behaviour must stay exactly the same.

For event 28695 the handler takes the fragment at viewPager.getCurrentItem(), or null when fragments is empty, and calls releasePlayer on its player helper if both exist. Event 28696 does the same but calls startPlay. The two locals are named videoFragment2 and videoFragment33, and neither name tells a reader what the case is for. Locals declared inside case labels share the scope of the whole switch block, so each name still has to be unique. That is probably how the numbered suffixes came about. Naming each variable after its role, fragmentToRelease and fragmentToStart, keeps them unique and makes each case read on its own. I am not pulling the lookup into a helper. That would be a structural change, and I only want a rename, like the ones going into the sibling fragments.

The null and empty checks stay as they are. So does the index lookup, and it still relies on getCurrentItem being within fragments. The comment above 28695 talks about opening a gift panel, but the case releases the player. That mismatch probably deserves a separate look. There is nothing new for tests to cover beyond compiling. Any existing check should still show that 28695 releases, and 28696 starts, only the current page's player.